The splash ad screen binds its views through ButterKnife's reflective lookup at startup. That lookup costs time on cold launch and can fail when code shrinking strips or renames the generated binding classes. The screen should bind its views directly and keep the same behaviour.

In onCreate, after setContentView, the activity calls ButterKnife.bind(this) and stores the returned Unbinder. ButterKnife.bind works out the matching generated binder class by reflection at runtime. That costs something on the splash path. It is also fragile when the shrinker removes or renames the class, or when the generated class is not kept. I would rather construct ThirdPartyAdActivity_ViewBinding(this) directly. That keeps the same Unbinder type, so the unbind logic that probably sits in onDestroy does not need to change. It also lets me drop the ButterKnife import while keeping the Unbinder import.

The binding class has to exist and implement Unbinder. It is probably generated by the annotation processor, so the build setup and any keep rules still need a check. Other files that go through ButterKnife.bind may change the same way. A test should launch the activity and check that the bound views are non-null and that unbinding on destroy does not throw.